The bill detail screen crashes when the server returns a bill response with no list: reversing a null list throws. The screen should open without crashing even then. Separately, the chart's marker popup should lay itself out correctly when its text changes.

In the success callback, once the progress dialog is dismissed, Collections.reverse(data.list) runs unconditionally. If the server omits the list, data.list is null and reverse throws a NullPointerException before billList, summary and updateViews() are set. The smallest fix is to reverse only when the list is non-null and still assign billList and summary, so the summary can still show. Defaulting to an empty list is another option, but then the screen could not tell "no list" from "empty list", and the rest of the screen's handling of billList probably still needs a look for null. The reversal order, where chart x = 0 is the last element the server sent, stays the same.

In the marker's refreshContent I set amountText from billList.get((int) e.getX()) but never call super. The MarkerView base probably measures and lays out the view there, so without it the popup may size wrongly when the text length changes. I'll call super after setting the text. Tests should cover a response with a null list (no crash, summary still applied) and a non-null list still reversed.